The CartTest check that opens ShowPlans for a single package (id 1002) is unreliable. If the plans list is not in the screen yet when the test looks it up, the test times out instead of checking the rows. It should wait for the list, then verify it.

After AppHost.launch and the resolveActivity check, the test calls single.findViewById(R.id.recyclerview) once and stores the result in the local rows. The following waitUntil lambda captures that same reference. If ShowPlans has not yet inflated or attached the recycler view at that moment, rows is null forever. The condition rows != null can then never become true, and the wait just runs out. Whether the view shows up depends on how fast the activity builds its layout, probably after some background work, so the outcome is timing-dependent.

I could rewrite the lambda to call findViewById again on each poll. But texts(rows) and the later assertions still need a non-null reference. The simplest fix is to wait until single.findViewById(R.id.recyclerview) is non-null first, then capture rows, and leave the existing wait for isShown and two children in place. The test should still pin down the two plan rows and their texts: "365 days", "₹449", "Popular", "180 days", "₹299".